Our model classes (Vehicle with its PackageInfo2 inner class, Extra, Supplier, Place and others) read their JSON fields through a helper that sits outside the project's model utilities package. We want every model class to go through the one JSON parsing helper in com.syralor.handset.model.utils, so parsing lives in one place and behaves the same everywhere. Nothing a user sees should change. The same keys should be read, with the same handling of missing keys and the same defaults, and the affected classes should still build and parse search and booking responses exactly as before.

Today Vehicle imports unnamed.JsonResponseParser and calls it for almost every field. Both PackageInfo2 constructors use it, as do the Vehicle(JSONObject, boolean) constructor, init() and parseReducedCategories(). The calls cover a small set of static methods: parseStringField, parseBooleanField, parseBooleanNonStandardField (for "aircon" matching "Yes"), getJSONObject and getJSONArray. Extra also uses parseDoubleField, and Supplier uses parseIntField. The classes are fine on their own. The need is to move every model off that helper and onto JSONParser in com.syralor.handset.model.utils, the package that already holds utilities like OpeningTimesComparator.

The change is a straight swap. I replace the import, then rename the class at each call site and keep the method names and arguments. I could instead keep the old import and add an alias, or route the old class through a wrapper. Either way the model would keep a second entry point to JSON parsing, which is what we are trying to get rid of. A wrapper would also hide which helper actually runs. Renaming the call sites keeps each line's meaning readable, and the edit is easy to check because only the class qualifier moves. StringUtil and VehicleCreator stay on their current imports, since that part is out of scope.

The main risk is that JSONParser differs from the old helper in what it returns for a missing or null key. Much of Vehicle quietly depends on those return values. parseReducedCategories only returns Collections.emptyList() when getJSONArray gives null. The ratings block only builds a Review when getJSONObject gives non-null. The Vehicle constructor passes whatever getJSONObject returns for "vehicle" and "supplier" straight into PackageInfo2. mRateReference falls back to "" only in the branch where item.has("RateReference") is false. In Place, Boolean.parseBoolean on the string result depends on a missing value giving false. In Extra, Integer.parseInt and Double.valueOf depend on what parseStringField returns. Before swapping, I have to confirm that JSONParser has every method used here with the same signature, and that its null and default behaviour matches. The non-standard boolean is one of these, and it is only true for the literal "Yes".

Some odd behaviour stays as it is. The one-argument PackageInfo2 constructor writes the enclosing Vehicle's mQuoteFlag. It reads "Name" and "id" where the other constructor reads "name" and "Id", and it reads fuel from "fuelPolicyType". The comments explain all of this, and this work should not alter any of it. One comment in the Vehicle constructor still names JsonResponseParser in its text. It probably needs rewording so it does not point readers at the old helper.

Several other model files change alongside this one: Extra, Supplier, Place and probably more. Every remaining reference to the old helper has to be found and switched. After that I need to check whether anything still imports unnamed.JsonResponseParser, and whether it can be dropped or is still used elsewhere.

A test should feed the same JSON fixtures into Vehicle (both constructor paths), PackageInfo2, Extra, Supplier and Place, and assert that every field comes out as before. The missing-key cases matter most. Absent "reducedCategories" should give an empty list. Absent "RateReference" should give "". Absent "ratings" should leave review null. "aircon" should be true only for "Yes". "OpenAtPickUpTime" should be false when missing. A reducedCategories array with one bad entry should still return the remaining entries.